The recommended-tag grid crashes when a refreshed tag list is longer than the list currently on screen, because positions past the end of the shown list have no previous icon. Those cells should show the new icon instead. The next swap should work the same way afterwards.

In getView, tagPic shows the icon from tags, and tagPic2 shows the icon that was previously at that position, read with shownTags.get(position). Nothing checks that shownTags is as long as tags, so a refresh that brings in more tags than were shown before probably throws an IndexOutOfBoundsException. The handover also depends on position == tags.size() - 1 to replace shownTags with tags. I'd rather tie that to getCount() - 1, so it fires on the cell the grid really draws last. That assumes getCount reflects tags, which I still need to confirm.

For the fix I pick the tag once: shownTags.get(position) when position is less than shownTags.size(), and otherwise tags.get(position). That tag feeds both the Fresco controller and the setImageURI fallback, so the two paths cannot disagree. A test should cover three cases: growing the list from empty, growing it from a shorter list, and checking that after the last cell is drawn shownTags equals tags.